On Android 12 (API 31) and newer, tapping a notification action still sends the close-system-dialogs broadcast. The platform refuses that broadcast from apps. The action should work cleanly on every supported version, and the shade should still collapse so the launched screen is visible.

In NotificationActionInvokerService, the code always calls context.sendBroadcast with Intent.ACTION_CLOSE_SYSTEM_DIALOGS after it sets the small icon and before it cancels the notification by its tag and id. Before Android S, apps needed this broadcast to collapse the shade so the activity they started could be seen. From API 31 the platform refuses the broadcast from apps and collapses the shade itself when a notification action is tapped. The call now does nothing useful there and may probably fail or log a warning, depending on the target SDK.

I will guard the broadcast with Build.VERSION.SDK_INT < Build.VERSION_CODES.S. Removing the call entirely would leave older devices with the shade open over the launched activity. I will also update the comment to explain the cutoff. The cancel call and everything around it stay as they are. A test should check that the broadcast is still sent below S and not sent on S or newer, and that the notification is still cancelled in both cases.